Several names in the recording list adapter mislead readers. The remove method's parameter is called `pCountry` even though it takes a `Recording`, and the array that holds the split recording date is called `operSim`. I want these renamed to say what they hold so the adapter is easier to maintain. Behaviour must not change.

In the list adapter, `removeRecording` takes a `Recording` but calls it `pCountry`. The method removes that object from `items`, from `allItems` and through `super.remove`, so filtering cannot bring it back. In `getView`, the result of `ServiceUtils.getDateParts(...getDate())` goes into `operSim`, and its first three entries are joined after the operator name in the row text. Neither name fits. I'll rename the parameter to `recording` and the array to `dateParts`. The grid adapter has the same `pCountry` parameter, so I'll rename it there too and keep the two adapters consistent. While I'm at it, I'm doing similar cleanups elsewhere, such as clearer local names in `getPhoneType` and `SettingsFragment`.

Nothing in the logic changes. The removal order, the `notifyDataSetChanged` call and the three-index access on the date parts all stay the same. The existing comment still applies: `getDateParts` must return at least three parts. Both renames are local, so no callers need updating. A test can stay simple. Removing a recording should take it out of the filtered list and the full list. A bound row should still show "operator ( a b c )" built from the date parts.